The "1006" error code, which marks a failure whose server message should be shown to the user, is written as a bare string in FeedbackActivity and many other screens. It should come from one shared definition, so the meaning is clear and a future code change is made in one place.

Right now FeedbackActivity's error handler compares errorCode against the bare string "1006". On a match it shows the server's errorMsg in an alert; any other code gets the generic "提交反馈失败" text. The same bare comparison is repeated in the login, wish, gift, user-info, branch, credentials and home screens. Nothing explains the value, and if the server ever uses a different code I would have to find every copy by hand. BaseObserver in the http package already deals with response codes, so the cleanest home for a named constant is there. I'll use BaseObserver.OPTION_ERROR and import BaseObserver in each screen. I'll keep the value as "1006" so behaviour doesn't change.

The branching must stay exactly as it is. Feedback still falls back to the generic text, and the screens that also check TextUtils.isEmpty keep that check. PartyBranchInformationActivity compares a parameter named requestUrl, not a code, which probably deserves a separate look. A test should pin down that code "1006" still shows the server message and that any other code shows the fallback.